The Jupyter console actions currently look up the console service through a getService() call each time they need it, and the insert-to-main-notebook action does this in both update and actionPerformed. The console service is being reworked, and actions should reach it in the simpler way their shared base class offers. The action's behaviour must stay exactly as it is.

Right now JupyterConsoleInsertToMainNotebookAction calls getService().realVirtualFiles[consoleVirtualFile] in update and again in actionPerformed. That lookup finds the real notebook behind a console notebook, and then getRealEditor uses the result. The console service is being rewritten as JupyterConsoleService, a project-independent @Service. It keeps realVirtualFiles as a map from each console's BackedNotebookVirtualFile to the notebook that console runs on. So the actions should read it through a service property on JupyterBaseConsoleAction rather than a getter function. I still need to check that the base class really declares that property and that nothing else still calls getService().

The change is only a rename at the two call sites, and the null handling stays as it is. In update, a null consoleVirtualFile, realVirtualFile or realEditor still hides the action. In actionPerformed, each one still returns early. A test should pin down that the action is enabled for a registered console file and hidden for an unregistered one. It should also check that the mapping is gone once the project disposer has run.